The collect/uncollect response handler for the hot-sale list receives an untyped result and casts it to `CollectModel`. The remove-from-collection handler treats what is probably the same kind of response as `DoCollectionModel`. Response handlers should receive the model type they expect, so a wrong model type is caught when the code is built rather than failing at runtime when the user taps collect.

Today `CollectListener.onSuccess` takes an `Object` and casts it to `CollectModel` before passing it to `onCollectResult`. Every other listener built on `JsonHttpListener` follows the same pattern: take `Object`, cast, delegate. The compiler never checks these casts. `CollectionRemoveListener` casts the same collect-style request's result to `DoCollectionModel`. So this handler's `CollectModel` cast is probably the odd one out and risks a `ClassCastException`. That still needs a look against what the request actually parses into.

I will make the listeners declare their model as the type argument of `JsonHttpListener` and have `onSuccess` take that type directly. For this file the type is `DoCollectionModel`, and `onCollectResult` takes the same type, so the cast disappears. Fixing only this one cast would leave every other listener just as unchecked, so I am doing the whole set.

The base class, and any `parseResponse` overrides such as the feedback one, must return the typed model. I also need to confirm that the fields `onCollectResult` reads exist on `DoCollectionModel`. A test should check that a successful collect response reaches `onCollectResult` with no cast failure, and that the view, label and toast still update.